The RecyclerView impressions tracker applies the visibility threshold to one item too many at the bottom edge: in a grid, the last item of the row above the last visible row is treated as an edge item. Also, setting the tracker up again leaves the old scroll listener registered. Impressions should be counted correctly, with one listener.

The edge check currently returns true for itemIndex >= lastVisibleItem - columnCount. With columnCount 3 and a last visible position of 11, the bottom row is 9, 10 and 11, but the bound is 8, so position 8 is also treated as an edge item. Position 8 is an inner row, which the comment says should count as fully shown. Changing the comparison to a strict greater-than makes the bottom edge exactly columnCount items, matching how the top edge is bounded with firstVisibleItem + columnCount. A test should pin this with a grid of columnCount 3: position 8 counts as inner and 9 through 11 count as edge.

The setup method adds the tracker as a scroll listener and then stores recyclerView, but it never detaches from a previously stored view. A second call, on the same view or a new one, leaves an extra listener, so scroll callbacks arrive twice or come from a stale view. Before adding the listener, I remove it from this.recyclerView, if one is set. This also covers calling setup twice on the same view. A test should show that a second setup call results in a single scroll callback per scroll.